Storage permission requests in the emoji type adapter call the AcpOptions builder through the cryptic methods `b(...)` and `a(...)` to set the denial and rationale texts. This is unreadable and out of step with the named builder API the rest of the app now uses. It should read clearly, with no change in behaviour.

EmojiTypeAdapter asks for READ_EXTERNAL_STORAGE in two places. Each call goes through Acp.getInstance(context).request(...) with an AcpOptions.Builder. The builder already uses setPermissions and build, but the two message texts are set with `.b(...)` for R.string.denied_msg_storage and `.a(...)` for R.string.ration_msg_storage. Nothing in those names says which string goes where. That is risky, because swapping them would show the denial text as the rationale without anyone noticing. Other classes such as BaseActivity, GesturePagerAdapter, PhotoPagerAdapter, EditMyInfoActivity and AddDynamicActivity are moving to setDeniedMessage and setRationalMessage. So I'll use those names here too, mapping `b` to setDeniedMessage and `a` to setRationalMessage.

The string resources, the permissions array, and permissionListener stay exactly as they are, so the dialogs should look and act the same as before. Since the other call sites are changing together, I should probably search the project for any remaining short-name builder calls so everything compiles against one API. A test or manual check should confirm that on denial the denied_msg_storage text appears, and the ration_msg_storage text appears as the rationale.